The end-to-end test for editing the additional name only covers the name itself. The sample student types Jojo, saves, and the profile shows Jojo. The display choice on the same screen (first name, additional name, both) is never exercised, so nothing checks that a student's choice is kept by the core, shown on the profile, or restored when the screen opens again. The test should also cover picking "additional name" before saving. The profile row should then show that choice, and the additional name screen, reopened, should show it as the selected choice instead of first name.

Today the test logs in as the sample student, opens the profile and then the additional name screen. It types Jojo, checks that save is enabled, and saves. It then checks three things: the screen finishes, the core's profile bean has Jojo as the other name, and the reopened profile's additional name row contains Jojo. The display choices on that screen are offered but never touched. So the path that sends the chosen display as a number and reads it back as a named value, which should come back as PreferredDisplayName OTHER_NAME, is untested in both directions.

I keep this in the same test rather than writing a separate one, because the choice is saved in the same step as the name. Before saving, I pick the choice whose label is the string resource bbprofile_component_display_additional_name. I find it by that label with AppDriver.rowShowing in the screen's profile_component_rv_additional_name_list, then take the row's profile_component_additional_item_rl_root, which is the part a tap picks. Finding it by label rather than by position keeps the test independent of the order the choices are listed in. A small helper holds the lookup, plus an assertNotNull so a missing choice fails with a clear message. I also update the class comment so it describes the choice step and the reopening.

One edge case matters. If the sample data already had "additional name" selected, the later checks would pass without proving anything. So I assert the choice is not selected before the tap, and selected right after it. After saving, the reopened profile's row should contain both Jojo and the choice's label.

The last step taps the profile's additional name row and waits for the next started activity. It starts that activity, lets it settle, and takes a screenshot. On the reopened screen, the additional name choice must be selected and the first name choice must not be. The second check guards against the screen falling back to a default, or marking more than one choice. I read the labels from the first screen's resources. That screen has finished by then, but its string lookups should still work. If the saved choice is not carried through to the profile or back to the screen, these assertions are what should fail. Any fix for that lies in other code, which I still need to look at.